TcmSession is documented as reusable through reset(), but reset() releases the session's single handle and never creates a new one, so reusing a session after it does not work. The API name and documentation should say plainly that this call ends the session.

Today the constructor calls reset() before any handle exists, then creates the TCM handle and turns off its debug mode and debug log. reset() clears hasMotionData, hasQueueData and hasStressData. According to the field comment, it also releases the handle but never replaces it. That makes the class comment's promise of reuse false: after reset() the object still points at a released handle. I could make reset() build a fresh handle so reuse really works. But the design is explicitly one handle for the whole life of the session, and the known caller only calls it under "Recycle resources" once processing is done. So I'd rather rename the method to release() and document that the session cannot be used afterwards.

The constructor's early call has to stay tolerant of a handle that does not exist yet, so its comment should say the first call only clears the flags. HrRelaxAnalyzer's processor.reset() becomes processor.release(). Any other callers probably still need a look. A test should check that constructing a session works with the null handle and that release() on a fresh session runs.